TranslateActivity refers to its layout, view ids and print icon by raw integers such as 2131492960 and 2131296741, rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the click switch, the layout lookup and the icon silently point at the wrong resources or at none. The numbers also make the code hard to read. The activity should behave exactly as it does now, but every resource reference should go by name so it stays correct across resource changes. The view binding and sibling activities need the same treatment.

Right now TranslateActivity returns 2131492960 from getLayoutResId. In onClick it switches on literal ids. 2131296441 translates and hides the keyboard. 2131296741 hides the keyboard if it is visible and then finishes. 2131296752 prints only when checkConnect() passes and otherwise shows the tip. 2131296863 copies the result, or toasts "暂无结果" when the result is empty. 2131296936 swaps the type labels and translates again. 2131297162 and 2131297178 both open showTypeDialog. In initData the print icon is set with 2131624359. Nothing ties these numbers to the generated R class, so once resource ids are regenerated every branch could drift. A wrong case label would not fail to compile. The click would just fall through to default.

The fix is to import com.caldalio.R and replace each literal with its symbolic name: R.layout.activity_translate, R.id.btnTtranlate, image_back, image_right, ivCopyResult, ivSwitch, layoutResultType, layoutSourceType, and R.mipmap.ic_print. The same numbers also appear in the sibling activities, such as TextGeneralActivity and ConvenientActivity. Centralising them in a local constants class could look tempting, but it would only move the fragile numbers somewhere else. Only R stays in sync with the resource tables. The id name btnTtranlate looks misspelled, but I use it as the layout defines it and do not rename it here.

One edge case is that switching on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module. I probably need to confirm this module is an app and not a library. Each name must also map to the same resource the old number meant. I still need to check those mappings against the layout XML and the R output.

TranslateActivity_ViewBinding has to change alongside this, because its findRequiredView calls have to use the same ids that onClick switches on. Otherwise clicks would be bound but not matched. A test should inflate the activity and check that each bound view's click reaches the intended branch: print gated by checkConnect, copy toasting on an empty result, and both type layouts opening the dialog. It should also check that the toolbar shows the print icon.